When several requests go through the auth interceptor at the same time, the 403 body that the interceptor saves can be overwritten by another call. A caller may then receive someone else's error payload. Also, a response that was refused and is about to be retried is not closed, so its connection resources can leak. Each call should get back its own 403 body, and refused responses should be released before the retry.

Right now `isTokenExpired` reads a 403 body into a plain `var body` on the interceptor, because reading consumes the stream. Later `intercept` rebuilds the response with `ResponseBody.create(type, body!!)`. The client shares one interceptor instance across calls, so two concurrent requests that both receive a 403 race on that field. One call can rebuild its response from the other's string. I'm making the field a `ThreadLocal<String>`. An OkHttp interceptor chain runs on the calling thread from start to finish, so the thread that writes the body is the same one that reads it back. A synchronized block would serialize unrelated calls and would still not tie the value to its call. Moving the string into a return value would mean reshaping `isTokenExpired`'s boolean contract, which other callers may depend on; that still needs a look. The thread-local value is never removed. A later call on the same pooled thread only reads it after its own `isTokenExpired` has set it, so a stale value shouldn't leak through, though `remove()` could be considered.

Separately, when `isUnauthorized` or `isTokenExpired` is true, the first response is dropped and the call proceeds again without closing it. I'm adding `it.close()` before the retry. A test should fire parallel 403 requests that carry different bodies and check that each caller gets its own body. A second test should check that the refused response is closed before the retry.